The click listeners that build AspectJ join points still call the factory through unclear one-letter methods, `e` and `d`. A reader can't tell which join point or signature is being built. These call sites should use the readable AspectJ Factory API so the click-debounce wiring can be understood and maintained.

In ConfigOrderDetailActivity_ViewBinding$BillInfoClick, initStaticPart already builds a `Factory` for "ConfigOrderDetailActivity_ViewBinding.java". It then calls `factory.d(...)` to describe the `doClick(View)` method signature and `factory.e("method-execution", ..., 55)` to make the static join point. Sibling listeners such as ScanDrugClickListener and WithdrawClickListener are moving from the `m.a.a`/`m.a.b.a` aliases to `org.aspectj` types. Their `d`/`e` calls become `makeMethodSig`/`makeSJP`, so this class should match. Here the factory type already appears as `Factory`, so only the two method calls change. The arguments, the "$2" binding name and the line number 55 stay exactly the same.

I'm renaming rather than adding wrappers, so there is only one vocabulary across the listeners. The RecipeClick sibling needs the same edit. I still need to check any remaining listeners for `b.b` or `a` types.

No behavior should change. A test should pin down that `doClickStaticPart` still reports a method-execution kind and a `doClick` signature after the class loads.